When a MAX rewarded ad is shown, the game gets the "reward ad closed" callback at the moment the reward is granted, before the "rewarded" callback and before the ad is actually dismissed. Closed should fire only when the ad is really hidden, after rewarded, so games can resume at the right time.

Right now the rewarded listener's reward callback builds one JSON payload and sends it to adListener.onRewardAdClosed first and then to onRewarded. So both events reach the game together, with closed arriving first, while the ad may still be on screen. Meanwhile onAdHidden, the point where the ad really goes away, reloads maxRewardedAd and builds a JSON object that never goes anywhere. I'll move the closed notification into onAdHidden and send that object, so the payload it already builds (name from ad.getAdUnitId() and the other fields) is finally used. The reward callback then sends only onRewarded.

One edge case: if the user closes the ad without earning the reward, closed now still fires, which is what a closed event should do. The expected order becomes show, video completed, rewarded, closed. The test should check that order and that the closed payload includes the account field.